Many Robolectric tests repeat the same boilerplate to open the app the way a user would. Each one starts the backend stub, builds the launcher intent from the package manager and starts it. TutorialPresenterTest's sheet helper is one of them. The copies are starting to drift, and every new test adds another. Tests should open the app's first page with a single shared call so this setup lives in one place.

Right now `throughTheSheets` in TutorialPresenterTest calls `BackendStub.start()`, puts the tutorial variant into `ExperimentApiStub.VARIANTS`, and builds the launch intent through `RuntimeEnvironment`'s package manager. It starts that intent with `AppLauncher.start`, then waits up to 20_000 ms for the next activity. SplashActivityTest, FlutterHostTest, HomepageMapTest, ChatDriver and HomeSteps each repeat the same stub-start-plus-launcher-intent block, some as small private helpers. FlutterHostTest even has its own `startApp`. I want one `AppLauncher.startSplash()` that starts the backend stub and the launcher activity, and every test calls that.

Ordering is the subtle part. The variant is put into `VARIANTS` after the backend starts, and with `startSplash` that order flips. I need to check that `BackendStub.start()`, now inside `startSplash`, does not clear `ExperimentApiStub.VARIANTS`. If it does, the tutorial variant is lost. HomepageMapTest keeps its own `BackendStub.start()` because it needs the stub's `users` map. So calling `start` twice has to be harmless, or `startSplash` should reuse the running stub; I still need to check that. Once the helpers take over, the `BackendStub` and `RuntimeEnvironment` imports go from these tests. The existing splash and tutorial assertions are what should confirm the behaviour has not changed: a new guest still reaches GuideSheetActivity, and the chosen tutorial variant still decides which screen the last sheet opens.